The quick order list pages through orders incorrectly. Returning to the screen to reload leaves the page counter stale, and a failed load-more skips a page on retry. Orders that arrive after an empty state can also stay hidden behind the no-data view.

In onResume, when needRefresh is set, the list reloads by calling loadOrders with a literal 1, but currentPage keeps whatever value it had. The next load-more then probably requests a page relative to that stale value, so pages get skipped or duplicated. I will reset currentPage to 1 and pass it in, so the counter and the request agree. In the loading-state callback, LOADING_FAIL only calls loadMoreFail. Load-more probably increments currentPage before it requests, so a failed request would leave the counter one page ahead. I will decrement it on failure, but only while currentPage is above 1, so it can never drop to 0.

On LOADING_COMPLETE the adapter is notified, but the visibility of orderRecycler and orderNoData is left untouched. If the no-data view was shown earlier, new data stays hidden. I will show the recycler and hide orderNoData there. I still need to check where the no-data state is set, and whether the increment really happens before the request. Tests should cover three things: after a resume-triggered reload the next page requested is 2; after a failed load-more a retry asks for the same page; and loaded data shows after an empty result.